After editing a product and saving, the app opens the product list and closes the edit screen, but the list does not become the only screen. Pressing back from it returns to the screens that were open before the edit, which can show stale data. The list opened after a successful save should be the only screen in the task, so back leaves it cleanly.

On a successful save (message 120), the handler builds the list intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, then starts the list and finishes the edit activity. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it has no effect, so the earlier back stack survives, and the comment beside it does not describe that outcome. The fix is to pass NEW_TASK | CLEAR_TASK. I keep setFlags rather than addFlags because replacing every existing flag on this freshly built intent is fine, and I reword the comment to describe the real outcome. The start-then-finish order stays the same.

While I am in this handler, I route the product-info result and the picture-upload result through static entry points on GoodsEditActivity that take the activity as an argument. This replaces calls to instance methods, and DetailGraphUploadHandler is moving to the same shape, so both handlers work alike. The activity side has to provide onProductInfoLoaded and onPictureUploaded with matching signatures. In case 0, msg.what is always 0, so passing it through adds no information. A test should start the edit screen on top of others, deliver a 120 message whose error is "0", and check that the started intent carries both flags and that back from the list exits the task.